The full-image pager adapter carries small leftovers that make it harder to read. There is a redundant cast on a view lookup, and getCount keeps a throwaway local just to return zero. Tidy these without changing behaviour, in line with the same cleanup going on across other screens.

In instantiateItem, the adapter looks up the SubsamplingScaleImageView through view.findViewById and casts the result explicitly. Since findViewById is generic and infers the type from the assignment, that cast is noise. The same redundant-cast cleanup is happening in the dialog code of other activities. In getCount, a local i is set to 0 and only ever returned from the catch branch, so it is a placeholder for the literal 0. I drop the cast and return 0 directly.

I keep the try/catch and the null/empty guard exactly as they are rather than restructuring getCount. That makes the change purely cosmetic. The adapter still returns 0 for null or empty data, the size otherwise, and 0 if anything throws. Nothing else in the adapter needs to change. A test only needs to pin that getCount still returns 0 for null and for empty data and the list size otherwise, and that items still inflate with the image view bound.